The reader for single-choice type 1 fields is named as if it read a slider, and the comments call these fields sliders. The view it actually handles is a SpinnerField. This misleads anyone tracing how form values are collected. The names and comments should say spinner, consistently in both the payload builder and the form state.

In FormPayloadBuilder, when a field has columns == 1 and its view is a SpinnerField, it calls readSliderValue. The nearby comment says type 1 reads "a slider or counter". FormState does the same. Its public readSliderValue(Context, UiNode) is documented as requiring a SpinnerField and casts field.view to one. So "slider" is just a wrong name: no slider type is involved anywhere in this dispatch. The fix is a rename to readSpinnerValue in both classes, plus changing "slider" to "spinner" in both dispatch comments.

Behaviour does not change. The column checks, the instanceof tests and the CounterView branch all stay as they are. The FormState method is public, so any other callers of readSliderValue probably need updating too, and I still need to search the project for them. The builder's copy is private, so its call site is the only one. No new test is needed beyond confirming that existing tests for type-1 spinner fields still compile and pass.